The shared no-argument lambda's third kind calls an opaque R0.e_2(0), and its constant is named NEW_SCOPE, which says nothing true about what it yields. It should plainly produce a zero Dp under a name that says so. Then callers and readers can tell what they get back.

NotificationReplayLambda chooses its behaviour by kind. Kind 0 returns Unit, kind 1 returns false, kind 3 replays the active reply notification through the application context, and kind 2 returns R0.e_2(0). That call reads as nothing, and the companion constant NEW_SCOPE makes things worse by hinting at a coroutine scope. From how the value is probably used, it is a zero Compose Dp, so I want kind 2 to build Dp(0f) directly, with the Dp import, and the constant renamed to ZERO_DP. I am keeping the kind-dispatch shape and the kind numbers as they are, because other code probably builds these lambdas by index and changing that would spread further than this needs to.

Renaming NEW_SCOPE means every reference to it has to move to ZERO_DP, and I still need to check the other call sites. The header comment should list the zero Dp in place of the R0.e_2 call. A test should confirm that ZERO_DP.invoke() equals Dp(0f), that kinds 0 and 1 still give Unit and false, and that REPLAY_NOTIFICATION still goes to the replay path.